The response mappers and presenter helper functions implement an unclearly named single-method interface, `o_2`, whose method is just `a`. They should implement RxJava's standard one-argument function type instead. That way they plug straight into Rx operators and read clearly to anyone who knows RxJava.

ReceiptListMapper is a stateless singleton that implements `o_2`. Its `a(Object)` casts the response to FavoriteStatus and hands it to ApiClient.convertFavoriteStatus. The conversion itself is fine. What is wrong is that its contract is the opaque `ei.o_2`, which callers probably adapt or wrap before they can use it with Rx. I will switch it to rx.functions.Func1, rename `a` to `call`, and make `getInstance()` return Func1. The cast and the delegation stay exactly as they are. I keep the raw Func1 rather than adding generics because the sibling mappers use the same shape, and generics would change the cast semantics and call sites all at once.

The same edit has to go through the other mappers in adapters and the presenter functions, such as VerifyCodeFunction and BusinessIdFunction. Every caller that invokes `.a(...)` or stores an `o_2` still needs a look and an update. A test should check that `call` returns convertFavoriteStatus's result for a FavoriteStatus input, and that a non-FavoriteStatus input still throws ClassCastException.